There is no way to remove a message from the message list. Users who want to clear out a message they no longer need are stuck with it. A long press on a message row should ask for confirmation and delete the message only once the user agrees. Cancelling should leave the message alone. The point is to let users tidy their message list without a stray tap removing something by accident.

MessageListActivity already has a deleteMessage(message) path, but no user gesture reaches it. The row provider sets a click listener that opens the message, but none of its listeners reaches deleteMessage. I want a long press on a row to trigger deletion. Deleting straight from a long press is too easy to do by mistake, so the activity should first show a confirmation. I'll put the dialog in a small reusable utility in the dialog package. Its listener only hears the positive choice. "取消" does nothing, so the list is untouched.

The activity gets a public showDeleteDialog(Message) that the provider's long-click listener calls with the bound item. The listener returns true so the long press doesn't also fire the ordinary click. Calling back into the activity fits how the provider already uses its activity reference, and it keeps the provider free of dialog and network code. I pass `this` as the context so the dialog is tied to the activity. The item is captured as final at bind time. Rows get recycled, so I should check that it is captured per bind rather than read later from a shared field.

The paging callback here is also being renamed from loadPage to getPageData, together with the other activities that implement AdvRefreshListener. The comment that names the callback changes with it. The listener interface and the helper that calls it probably need the matching rename, and that still needs a look. A test should pin down three things: a long press opens the dialog, confirming calls deleteMessage with exactly that row's message, and cancelling calls nothing.